Several names in the forecast code say the opposite of what the code does, so readers draw wrong conclusions. A predicate named for cache freshness actually answers "should we reload", a map called a cache holds only per-key mutexes, and the use case's forecast dependency is called a calculator. Rename these to match, with no behavior change.

In ForecastRepository, `isCacheFresh` returns true for `CachePolicy.NoCache`, for pending or failed results, and otherwise only when the cached result is too old and the network is usable. That means true means "load a new forecast". The caller reads `if (!isCacheFresh(...))` and then returns the cached data, which looks backwards even though it is correct. The comment above the function already describes it as "should be loaded", so `shouldReload` matches both the logic and the comment. The map named `cache` holds only `Mutex` instances keyed by `request.key`, and the data is stored elsewhere, so `locks` fits the comment about per-key mutexes. In ForecastUseCase, the `ForecastRepository` dependency is called `calculator`, which hides what it is. I will rename it to `repository`.

I am renaming rather than inverting the predicate, because inverting would change the branch logic and risk a real bug. These are private members and a constructor parameter, so any named-argument construction of ForecastUseCase probably needs updating. Existing tests should pass unchanged. A test that checks `NoCache` always reloads and that a fresh cached result is returned directly would pin the behavior down.